Two comments in ChatTranslator are inaccurate. One names "translationText" when the method is translateText. Another claims useOllama is set only in the Ollama availability check, which isn't reliably true. Misleading comments confuse anyone reading the fallback and Ollama logic, so they should be corrected or dropped.

When the Google Translate client fails to connect, the catch block logs a severe error, says it is falling back to LibreTranslate, and sets translationService to "libre". The comment above that assignment says translationText goes to LibreTranslate. No such identifier exists; the method routing on translationService is probably translateText. I'll fix the name so a search for the comment's subject lands on the real method.

In the Ollama check, a non-200 response code logs two warnings and sets useOllama to false. The comment above claims useOllama is set only in this method. That is a claim about the whole class: config loading, commands or reloads probably set it too, and I can't vouch for it. Rather than trying to make the claim true, I'll remove it, since the trailing comment already explains the assignment. Behaviour is unchanged, so there is nothing for a test to pin down.